The app's end-to-end test has become hard to read. Each step repeats the same boilerplate: looking up and casting the main list, passing that view into every tap, and unpacking the started activity's class name from its intent. Some steps also assert things that another step, or a later check in the same scenario, already covers. I want the test to read as a short script of what a user does and what they then see, with the same journeys covered. That way a reader can follow each scenario at a glance and see what matters.

Right now the test drives the app through a few small helpers. `tap` takes the list view and a row, `rows()` looks up and casts `R.id.myListView` into a local and joins its items, `dialog` fills in and confirms the latest alert, and `started()` returns the next started Intent. Nearly every call site passes `view(R.id.myListView)` to `tap`. Every check on a settings launch goes through `started().getComponent().getClassName()`. So the scenarios are mostly plumbing, and the actual user steps are hard to pick out.

Almost every tap is on the main list, so I'll add an instance overload that takes only the row and forwards to the static `tap` with `view(R.id.myListView)`. I keep the static one because it is still the general form. I'll rename `dialog` to `ok`, because what the step does is confirm the dialog. Passing null still means confirming without typing.

I'll change `started()` to return the class name string directly, since that is all the SettingActivity checks need. Two callers need more than the name. The share menu reads the wrapped `EXTRA_INTENT`, and the feedback popup reads the data string "mailto:". Those two will call `shadowOf(main).getNextStartedActivity()` themselves. I prefer that to keeping an Intent-returning helper next to a String-returning one, which would be more clutter than it saves. In `rows()` I'll drop the local and look the list up inside the loop. That costs two lookups on each pass, but the lists here hold a handful of rows.

Next I'll trim assertions that repeat something. In the side-menu test, switching to Library and checking its header adds little. The test already checks a header change with "Recently played", and `menu(1)` is used again in other scenarios. In the folder-to-playlist test, the toast "2 songs added to Rock" already states the count, and the rest of that test deletes the songs and restarts the activity. So the direct `getSongs(1).size()` check probably adds nothing. In the back-navigation test, the "Press back again to exit" toast already says the app stays open, and the final `assertTrue(main.isFinishing())` checks the second back. In the settings test, the `idle(0)` after choosing the first theme looks unneeded. Before removing it I need to check that `assertFalse(settings.isDestroyed())` does not depend on the looper being drained there. I'll also shorten the class comment, because it over-describes the setup.

One ordering detail needs care. `getNextStartedActivity()` consumes the queue. In the side-menu test, the settings launch must be read before the share launch, and the new `started()` still reads exactly one entry per call. The feedback popup still follows the settings popup, so the order is the same there too. If a menu item ever starts nothing, `started()` will now throw a NullPointerException on `getComponent()` instead of handing back a null Intent. That is still a failing test, just a less direct message.

Other files are being tidied the same way. `BaseActivity` keeps the panel views behind a lambda listener instead of fields and interface methods. `PlaylistDetailFragment` finds the header on rename instead of caching it. The Start harness is being simplified too. None of these should change the ids or texts this test reads, such as `myTextViewHeader`, `myTextViewPanelSong` and `myListViewQueue`, but I'll check the playlist rename ("Best" in the header) and the panel song title after the change. What the test must still pin down is unchanged: folder and song listings respect the quantity, tapping plays and fills the queue, playlists can be made, renamed and deleted, folders go to the queue and to playlists, the sleep timer stops playback, and back exits only on the second press.